On the copy-writing check screen, running a second detection can show stale results. If an earlier check found words in some category and a later check finds none there, the old words still count. The "暂无敏感词" toast never appears once any earlier check found something. Each detection should reflect only its own response, so users see accurate results for the text they just checked.

Right now the four fields advertisingLawWords, sensitiveWords, beautyWords and liveBroadcastWords start null. The parse code assigns a new list to one only when the response's array for keys "1" to "4" is non-null and non-empty. Nothing ever clears them, and the field comment says so on purpose. The null check that decides the "暂无敏感词" toast therefore really asks whether any detection on this screen has ever found words. Whatever later reads these lists to show results probably also mixes in categories from earlier texts. The fix is to reset all four to null at the start of each parsed response, right after the arrays are read and before the per-category branches. Absent, null and empty arrays then all mean "nothing in this category". Reset them there rather than on a failed request or in the request builder: the toast logic and the lists stay tied to one parsed response, and a failed request keeps the last good result.

I also need to rewrite the field comment and the comment above the toast, since both describe the carry-over. For tests: after a response with words in category 1, a second response with no arrays should leave all four null and show the toast. A response where only category 3 is present should leave the other three null.